Parameter null checks and equality tests call the opaque helpers `f4.j_2.e` and `f4.j_2.a` throughout the code, including in `PlaylistEditAction`. Readers cannot tell what these calls do. The same checks and comparisons should be expressed through the standard Kotlin intrinsics, so their intent is obvious and the behaviour stays the same.

In `PlaylistEditAction.a`, each branch validates one value with `f4.j_2.e`. The branches check the target's `urn`, the removed `Track` as "t", and the reorder `List` as "order". From the call shape, a value plus its parameter name, it is probably a not-null parameter assertion. Other places call `f4.j_2.a` the way one would use null-safe equality, as in the `LyricLine` equals and the `HqCandidateComparator` rank. The name tells a reader nothing, so I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the calls the helpers most likely stand for. I will keep the same argument and the same name string in each call, so any failure messages keep naming the same parameters.

Rewriting the helpers is not an option, because other code may still depend on them. The replacement has to happen at every call site: this file and the many sibling classes, including constructors like `UriAudioSource`. I still need to confirm `f4.j_2.e` truly matches `checkNotNullParameter` on null, including the exception type. A test should pass null to one of these entry points and assert the exception and the parameter name.